The risk questionnaire and the portfolio slider only use a five-step risk level, so the top scorer is told "5". Levels should run on a finer ten-step scale, with the top score reaching level 10 under the 进取型 grade. The result screen should show that grade instead of the bare "测试结果" heading. The saved user and cached level should use the same scale.

Today a full-marks questionnaire (4 + 3 + 3 + 3 + 3 = 16) starts QuestionResult with level "5". The result screen shows "测试结果" and "5", and user.level and the cached "answer_level" are also "5". user.risk is 5. The group fragment has the same coarse scale: a default user sits at level 3 with 平衡增长组合, and dragging the seekbar to progress 4 reaches level 5 with 15.23%. The wanted result is a ten-level scale that still groups into the five named grades, so user.risk stays 5 while the level becomes "10".

In the questionnaire test I want to pin down several things for the top score. The intent extra, user.level and the cached answer_level should all be "10". user.risk should still be 5. The result view should show "10" together with 进取型, which proves the grade name is rendered. The slider test also needs updating: the default user should now read 6 with 平衡增长组合 at 9.47%. Dragging to progress 99, which is probably the top of a wider bar range, should give level 10 and 15.23%. The score-to-level mapping and the seekbar range still need a look elsewhere to confirm those bounds.